Some local names in DataStrategyFactory mislead readers. The Firebase check stores the google_app_id resource id as "fbApp". The generic register helper calls its parameter "adjustSdkEvent" although it registers any SDK. The reflective loader calls a constructor "type". Rename these so the names say what they hold, with behaviour unchanged.

Right now the Firebase block looks up the "google_app_id" string resource with ResUtil.getStringId and keeps the result in fbApp. It then checks that the id is nonzero before loading the Firebase event object. The register method takes an IUniversalEvent and adds it to mEvents only when it is not null. The Firebase object is passed into it, yet the parameter is named adjustSdkEvent, which suggests it is specific to Adjust. In loadObject, the Constructor obtained from clas.getConstructor() is named type. That reads like a Class, not a constructor.

I'll rename them to googleAppId, event and constructor. These are purely local renames. The null guard, the nonzero check and the reflection flow all stay the same, so no callers or other files need to change. I'm leaving clas alone, because the name class itself is a reserved word. No new test is needed beyond the existing build and any current tests still passing.